The date filter and the search filter overwrite each other. Turning on "Gay Men" in one also turns it on in the other, and changing date distance changes search distance. The two should be kept separately so each screen shows only its own choices.

Several privacy setters also fail to save what they are given. Location-everywhere and my-continent are never written at all. My-country and my-city are always stored as false. The age range is written as a number, but it is read back as text.

Each of these settings should save exactly the value passed in and return it unchanged.

Right now the Dt orientation keys hold the same text as the St ones: DtStraigntmen is "straightmen", DtGayMen is "gaymen", and so on. DtBisexualwomen is "bisexualwomen". DtDistance is the literal "StDistance". The Javadoc on these fields says this openly, for example that setDtGayMen(true) makes isStGayMen() return true, and that setDtDistance and setStDistance overwrite each other. That sharing is the bug. The date screen reads its Show Me toggles through those Dt keys, so any change there leaks into search, and the reverse is also true.

The fix is to give each Dt field its own string. The file already has a convention for date-only keys, for example DtHeight_min is "dateheightmin", so I'll use "datestraightmen", "datestraightwomen", "dategaymen", "dategaywomen", "datebisexualmen" and "datebisexualwomen". For distance I'll follow StDistance's style and use "DtDistance". Another option is to keep the shared keys and derive a prefix at read/write time. That would spread the logic across getters and setters, and the class is otherwise plain field-to-key mapping. Changing the literals keeps every caller, including anything indexing by PrivacyPreferance.DtGayMen, correct without edits.

The comments that describe the sharing become false, so they go: the field Javadocs, the inline notes in setDtDistance and setStDistance, and the sentence on getStAgeRange_min about only toggles and distance being shared. The Dshbrd Javadoc also contrasts the dashboard flags with "the Dt and St toggles". I'll reword it to say dashboard flags are kept apart from the date and search ones.

The privacy setters have separate, plainer bugs. setLocEverywhere and setLocMyContinent call getBoolean, which is a read, so they store nothing. setLocMyCountry and setLocMycity call setBoolean with a hard-coded false. setAgeRange_min and setAgeRange_max use setInt, but getAgeRange_max returns a String, and the age picker code parses getAgeRange_min() as text with a fallback. I'll store the ages with setString(String.valueOf(...)) so the write matches the read. I'll make the Boolean setters pass their argument through. The two setters that take a String need Boolean.parseBoolean. That means "true" in any case becomes true, and anything else becomes false, including null. I'm keeping the String parameter types so callers don't break, though they're awkward.

Stored data from earlier builds is an edge case. After upgrade, date toggles and date distance read from new keys, so users see defaults until they set them again. Search keeps its old values under the old keys, which is the more reasonable half to keep. Age range values already saved as ints under the same key may not read back cleanly as strings. Whether that throws or returns empty depends on App.getPrefs' getValue, which needs a look. NotificationActivity's parse fallback probably covers an empty result, but not an exception.

Tests should pin down independence and round-trips. Setting DtGayMen true should leave isStGayMen false, and the same should hold for every orientation pair. setDtDistance("10") followed by setStDistance("50") should leave getDtDistance at "10". The six Dt keys and DtDistance should differ from every St and Dshbrd key. setAgeRange_min(25) should give getAgeRange_min() "25". setLocEverywhere("true") and setLocMyContinent("TRUE") should read back true, and "false" or null should read back false. setLocMyCountry(true) and setLocMycity(true) should read back true.